The view binding classes, including the bottom bank list dialog binding, look up their child views through a project-local `ViewFinder` helper. Several modules import it from different packages (`viewhelper`, `views`, `util`). These bindings should use the standard AndroidX view binding lookup instead, so they behave the same as generated bindings and don't depend on scattered helper copies.

Right now `DialogBottomBankListBinding.bind` calls `ViewFinder.findChildViewById` for `btn_close`, `recyclerView`, `tv_title` and `view`, imported from `viewhelper`. It builds the binding only if all four are non-null, and then casts the root to NestedScrollView. The other binding classes do the same with their own copies of `ViewFinder`, imported from `viewhelper`, `views` or `util`. Some of them also implement a local `binding.ViewBinding` interface. The AndroidX library already provides `ViewBindings.findChildViewById` with the same lookup contract. I'm switching each call site to it and leaving the null-check chain, the id assignments and the root cast exactly as they are. The failure path for missing views therefore still runs only when an id is not found.

In this file only the import and the four call sites change. I still need to check that the module depends on the viewbinding artifact. It also makes sense to see whether the `ViewFinder` copies are used anywhere else before deciding to delete them. A test should bind a layout that has all four views and check the field mapping. A second test should drop one id and confirm the existing missing-view failure still happens.